The order-detail bag mapper no longer compiles against the shared bag domain models, whose fields have been renamed. The mapper still passes the old names, such as takeout, originalTotal, total, hasMenuRevision and amount/amountWithDiscount. It should build the same Bag and DeliveryFee values using the current field names, so order details keep showing correct subtotals, totals and delivery fees.

Today the mapper builds a Bag with takeout taken from the discounted subtotal, originalTotal from bag.total.value, total from bag.total.valueWithDiscount, and hasMenuRevision from bag.updated.orFalse(). It builds a DeliveryFee with amount and amountWithDiscount. The models now use subtotal, total, totalWithDiscount and updated, and value/valueWithDiscount for the fee. The bag-diff mapper is being moved to the same naming in step, so I rename the arguments here rather than keep adapters or aliases in the models.

The main risk is that "total" changes meaning. Under the old names it held the discounted amount. Now it must hold the undiscounted bag.total.value, and the discounted amount goes into totalWithDiscount. A plain textual rename would silently swap them. Any consumers that read Bag.total or the delivery fee probably need a look, and the same goes for whether orFalse still resolves from its package. Tests should pin each source cents field to its new target, especially that total is undiscounted and totalWithDiscount is discounted, and that a null subTotal still yields the same result as before.